The timeline view and the draft list screen carry many casts that do nothing: values are cast to the type they already have, or are wrapped in a cast that the assignment would apply anyway. This makes the arithmetic around clip lengths, timeline offsets and pixel sizes harder to read. It also hides which conversions really change a value, such as float-to-long truncation. I want these no-op casts gone so only the meaningful conversions remain visible. Layout, seeking, trimming and playback-range behaviour must stay exactly the same.

In `FoldTimeLine.onLayout`, the available width is computed from `getMeasuredWidth()`, `handleWidth`, `mPaddingStart` and `mPaddingEnd`. The whole integer expression is then cast to float before being stored in a float local. Assigning an int to a float widens it implicitly, so the cast adds nothing. The subtraction still happens in integer arithmetic first either way, so the value is the same. The drag handlers have similar noise. `timelineStart` is already a long local, yet it is cast to long again inside the `offsetMs` sum, and in the other handler the ternary that produces it is wrapped in a long cast too. `thumbTimelineBean.startTime` is passed to `updateClipRange` through a long cast even though that field is assigned as a long elsewhere in the file.

The same pattern shows up in the block that accepts a new source range. `srcStart` and `srcLength` are cast to long before being stored in `startTime` and `trimDuration`. They are probably long parameters already, so those casts go too; I need to confirm their declared types before relying on that. In the player-position callback, the `Range` is built from `timelineStart` and `timelineStart + trimDuration`, each cast to long. Those operands are already long-typed, so the casts can go.

I need to be careful not to strip the conversions that matter. `(long) toLength` converts a float to a long and truncates, so it stays. The `(int)` on `offsetMs` narrows a float sum for `seekTo`, so it stays. `(long) value` in `range.contains` converts the int player position to the long the range compares against, and I keep it for clarity. The rule I'm applying is to remove a cast only where the source type already matches the target, or where Java would apply the same conversion implicitly. With that rule, every result stays bit-for-bit identical.

The draft list screen has the same problem around `DimenUtils.dpToPx`. Its call sites for span padding, item decoration offsets, the rename popup x offset and the dialog frame height all wrap it in `(int)`. If `dpToPx` now returns an int, those casts are redundant and can be dropped. That depends on its current signature, which I still need to check. If it still returned a float, removing the cast would break compilation at `outRect.set` and at the height assignment. Other helpers that take or return these values may need the same tidy-up, and I'll look for them.

Since behaviour is meant to be unchanged, the main check is that everything compiles and existing tests pass. A focused test could pin the `onLayout` width for a known measured width, handle width and padding. Another could check `offsetMs` for a given `timelineStart` and negative and positive drag offsets, where `coerceAtLeast` clamps the offset at 0. A third could confirm that the playback range still includes both the clip's first and its last millisecond.